When the Robolectric launch harness starts the app, the phone screens that rely on the RoboSpice SpiceService never get a bound service, because Robolectric does not run services on bind. Those screens' network requests therefore go nowhere. The harness should give these screens a working bound SpiceService so they behave as on a device.

The harness sets qualifiers, enables the touchscreen feature on the shadow package manager, builds MainActivity with setup(), and reads nextStartedActivity to see where the launcher goes. When a phone screen binds to ru.galbevo.smart.api.SpiceService, Robolectric returns no binder by default. So the RoboSpice manager on those screens probably never connects, and requests hang or get dropped. I want that wiring in place before MainActivity is built, so any binding done during setup already finds it.

I don't want to fake the binder. Instead I create the real service with Robolectric.buildService(...).create() and call its onBind with an Intent aimed at it. Then I register that binder on the shadow application under the service's ComponentName with setComponentNameAndServiceForBindService. This keeps the real service logic running.

One thing still needs a look: whether SpiceService's onCreate needs anything the harness does not yet provide. A check should confirm that a phone screen started from MainActivity gets a connected spice manager.